Several small getters and helpers in the Smack wrapper class carry needless ceremony. Some declare a local, assign it a throwaway empty string, then overwrite it and return it. Others store a result only to return it on the next line, or call toString() on something that is already a String. This noise makes simple accessors harder to read and trips static-analysis warnings. The wanted outcome is that these methods read plainly and return their values directly, with no change in behaviour, exceptions or return values.

Right now getChatManager, getAllFriends, both getChatJidByUser overloads, getFileTransferJid and getFileTransferJidChatJid each compute one value and hand it back through a local variable. In several of them the local starts as "" and is overwritten straight away, so that first assignment is dead. getAllFriends also passes through two temporaries, a Roster and its entry set, before returning. In the occupant loop, fromName is already the result of it.next().toString(), and it is then passed to listUser.add with one more toString(). None of this changes the result. It is just clutter that analysis tools flag as redundant assignments and redundant String conversion.

I want each method to return its expression directly. The isConnected() guards that throw NullPointerException with the Chinese message stay exactly where they are, ahead of the return, so the failure behaviour does not change. Only the temporaries go. String concatenation with connection.getServiceName(), SERVER_NAME and XMPP_CLIENT produces the same text. Chaining Roster.getInstanceFor(connection).getEntries() makes the same calls in the same order. Dropping the extra toString() on a String is an identity, because fromName cannot be null once toString() has already run on the occupant.

The same cleanup fits elsewhere. In the department fragment's filter, toString() on filterStr goes away, and indexOf(String) and startsWith(String) take it directly, assuming filterStr is a String there. In NewChatAdapter, the local msg before picDeal can be inlined. No test needs new assertions. The existing behaviour should hold: JID strings built the same way, the same exception when disconnected, and the same occupant list.